The ad request's fields, and those of the size enum and the debug overlay drawable, have single-letter names like A and B. That makes code such as AdController's bid-template check and server call hard to read and easy to get wrong. They should carry descriptive names, with no change in behavior.

Right now AdController's load path compares the template parsed from the bid payload against adRequest.B. It then calls AdServer.requestAd with adRequest.A and adRequest.B.id. Only the constructor of _2p shows that A is the placement id and B the template. The same opacity runs through the rest of _2p (C, D, F, G, I), HJ's width and height (A, C), and O0's paint and placement id. I'm renaming each field other than O0's paint after the constructor parameter or setter argument it is assigned from: placementId, template, placementType, size, adsCount, extraHints, mediationData, width, height; the paint becomes paint.

This is a pure rename. In AdController that means the template comparison and the requestAd arguments, which keep the same values and order. Every reader has to move along with it, including AdSizeHelper.applySize, which keeps its -1 check for MATCH_PARENT. Other users of these fields probably exist and still need a look. The method names E, H, B and the class names stay unclear but are left alone here. Compiling the project is the real check. A test could confirm that a mismatched bid template still yields BID_PAYLOAD_ERROR.